The chart-aggregate explorer step no longer fits the reworked explorer-flow base class and flow-data API, so the module does not build. The step should plug into the current API again and behave exactly as before: same list, same title, same cast failure on a wrong column map, and the same selection handling.

Today `ChartAggregateData` overrides `items` and `titleResId` as Kotlin properties with getters. It reads `explorerFlowData.columnMap` and casts it to `ExplorerColumnMapDefinition`. It also hands `mExplorerFlowData` to `AggregateMeasureSelectorFlow` when an item is selected. The base `ExplorerFlow` now declares the list and title as plain functions, and Kotlin will not let a property override a function. So I turn both into `getItems()` and `getTitleResId()` overrides that return the same values. I also follow two renames: the flow-data field is now `columnMapDefinition`, and the inherited flow data is reached as `explorerFlowData`. That is probably a base-class property, since the bare constructor parameter would not be visible inside `selectItem`, so I should confirm it.

`RootExplorerStep` needs the same rename, and any other `ExplorerFlow` subclasses still need a look. Behaviour should not move. Items still come from `lazyItems`. The unsafe cast still throws `ClassCastException` for any other map type. `getOrNull` and the safe calls still make an out-of-range index or a null value a no-op. Tests should pin the title resource, the item list, the cast failure and the out-of-range selection.